The rooms test deletes an empty room by calling performClick on a row's Delete button in the rooms list's edit mode. That call runs the handler even if the button is hidden, zero-sized or covered, so the test can pass while a user cannot actually tap it. The empty-room case should instead be checked the way a user does it: open the room, go to its edit screen, and tap Delete with a finger. The test should confirm that the edit screen closes and that the hub no longer has the room.

Right now the empty-room step opens the primary screen's edit menu, finds the "Spare Room" row and calls performClick on its delete_button. It then confirms the dialog and checks hubRoomNames. That proves the listener works, not that the button can be reached. AppRunner now has touch, which lays the window out at 1080 x 1920 and dispatches a down and up at the view's centre, and ScenesTest already uses it. I'll switch this step to that kind of tap. I'll also take the route through the room itself: tap the row's click_area to open the room screen (probably via the existing tapToOpen helper), pick menu_edit, and start the edit activity. Then I check that its delete_button reads R.string.delete, touch it and confirm the POSITIVE action.

Afterwards I assert that the edit activity is finishing and that the room list is down to Living Room, Bedroom, Kitchen, Repeaters and Default Room. The room screen stays open on top, so I finish it before going on. Only after that do I put primary into edit mode, because the Kitchen case that follows still uses the list's delete button. Moving the deletion ahead of menu_edit matters: if the list were already in edit mode, later clicks could reach the wrong activity.